The dialog callback classes for the course section list, such as CancelClickListener, use vague parameter names like `obj` and `courseSectionListActivity`. These hide what each value actually is. They should be renamed to describe their role, with no change in behaviour, so readers can follow the dialog handling at a glance.

CancelClickListener takes the activity and the user lesson in its constructor and stores them in the fields `activity` and `userLesson`. The constructor parameter for the activity is called `courseSectionListActivity`, which does not match its field. The argument to `invoke` is a bare `obj`. That argument goes to the Titan interceptable hook through `invokeL(1048576, this, obj)`. If no patch result comes back, it is cast to GTUIDialog and passed to `handleLessonDialogCancel`. The cast fails for anything non-null that is not a GTUIDialog. Nothing is broken, but `obj` hides the fact that this value is always the dialog.

I am renaming the constructor parameter to `activity` and the invoke argument to `dialog`. I will do the same in EnterLessonFunction and DialogDismissFunction so all three callbacks read alike. This is a pure rename, so the interceptor key, the rule that a non-null patch result wins, the cast and the return value all stay the same. Existing tests for the dialog cancel, enter and dismiss paths should pass unchanged. It would be worth pinning down that a non-GTUIDialog argument still throws ClassCastException.